NegotiationsTracksQueue no longer compiles. Its call to the Queue base constructor and its musicPlayerCallbacks.loadNewItems call use parameter names that no longer match those declarations. Paged negotiation tracks need to load into the player again, and queue and paging behaviour must stay exactly as it is.

NegotiationsTracksQueue calls the Queue superclass with named arguments queueId, firstItem, content and isAdsDisable. In the success callback of loadMore it reports new items through musicPlayerCallbacks?.loadNewItems(id = ..., items = ...). Those names have drifted from the declarations they target. The same kind of mismatch turns up elsewhere: TracksSingleQueue callers in GlobalSearchSeeAllFragment switch to queueId/playable/playableContent/params. So this is a renaming of call sites, not a change in logic. Queue's primary constructor now takes id and playableContent, and loadNewItems takes queueID and playables.

I keep named arguments and only swap the labels. Falling back to positional arguments would silently rely on parameter order. The values stay the same: queueId, playable, playableContent, isAdsDisable, and the queue's id with newItems. firstItem stays as it is; I should still confirm it matches Queue's declaration. Paging through params and request is untouched. A test should confirm that the queue builds with the right id and first item, and that loadMore forwards the added items under that id.